When the Venom 2099 model renders its fading, translucent pass, the reduced alpha and blending stay switched on afterwards, so later geometry can come out semi-transparent. Separately, the right arm over-rotates while the player turns. Rendering and arm motion should both look right.

In the fading branch, the code sets the colour with GL11.glColor4f(1, 1, 1, LegendsProperties.SCALE.get(player) * 3 - 3F) and calls renderModel. It then pops the matrix. The colour is left at that alpha, and blending (3042) is left enabled; the matching enable probably sits a little above this block and still needs a look. Matrix push and pop do not restore colour or enable state, so whatever draws next inherits the translucency. The fix is to reset the colour to 1, 1, 1, 1 and disable 3042 right after renderModel, before glPopMatrix. Pushing and popping attrib bits would be heavier than these two resets.

In the turning animation, the yaw (field_78796_g) of upperArmR and lowerArmR is each incremented twice by speedYdegree * 0.5D. That gives a full speedYdegree, not the half that the pitch line and the pattern elsewhere suggest. I drop the duplicate line for each part. Two checks: after a fade, later models should render fully opaque, and the arm's yaw should change by half of speedYdegree.